Pressing back on the create-new-profile screen must still return to the profile screen, reusing an existing profile instance, now that the navigation code resolves screen classes through one lookup. This screen's back handling has to use that same lookup, or it falls out of step with the bottom navigation and may not build.

Today `onBackPressed` builds an intent for `ActivityRouter.resolveActivityClass(ActivityRouter.PROFILE)`. It sets CLEAR_TOP, SINGLE_TOP and NO_ANIMATION, starts it and finishes itself. The bottom navigation rework in `BottomNavigationActivity` now builds its menu lazily, offsets the menu ids by 10 and can mark the tickets tab. It opens tab screens through `ActivityRouter.getActivityClass(item)`. That is probably the router's lookup name from now on. I could keep `resolveActivityClass` as an alias so this screen compiles unchanged, but two names for one mapping invite drift. So I'll switch this call site to `getActivityClass` and leave the flags and the `finish()` call as they are.

Any other callers of the old name across the project still need a look. A test should press back on this activity and check the next started intent, the same way `ReactNativeBaseActivityTest` inspects started activities. It should assert that the intent targets the profile screen's class with the CLEAR_TOP, SINGLE_TOP and NO_ANIMATION flags, and that the activity is finishing.